The camera screen, like other views across the app, calls setVisibility with bare integers such as 0 and 8. Readers then need comments to learn which state each number stands for. I want every such call to use Android's named visibility constants, so the intent can be read directly and explanatory comments stop drifting out of sync. Behaviour must not change.

In CameraView, showScanner and showPermissionError pass raw ints to setVisibility. showScanner makes instructionsText and cameraBarcodeScannerView visible with 0 and hides cameraPermissionRequestContainer with 8. showPermissionError does the reverse and sets the retry button with z ? 0 : 8. A comment in showScanner says that 0 means View.VISIBLE and 8 means View.GONE. The plan is to swap each literal for View.VISIBLE or View.GONE, keeping exactly the same value in each place. I drop the decoding part of that comment but keep its note that the scanner and the permission panel are never shown together, because that note still tells the reader something.

A lint rule or a helper wrapper could enforce this, but a direct substitution is the smallest change that cannot alter behaviour, since the constants equal those integers. The same cleanup is needed in the other views and step fragments with literal visibility calls, including the ones that use 4 for INVISIBLE. Files that lack the import will need android.view.View added. CameraView probably already has it, which I still need to confirm. No new tests are required. Existing UI tests should keep passing, with the retry button's visibility still following z.